This file relies on helpers with unclear names, such as a0.z, i.f_2.M, i.f_2.U and a b5.f_2 type check, to do what look like plain Kotlin result and resource handling. Readers cannot tell that a step rethrows a stored failure, closes a cursor, or wraps an error as a failed result, and one comment has to explain i.f_2.M by name. These spots should call the standard Kotlin runtime directly, under its own names, so the code reads as what it does. Behaviour must stay the same, including the "image" fallback file name.

Several places in EffectBlock depend on helpers whose names say nothing about their purpose. In case 17, and again before calling navigator.c(destination), the code passes the incoming value `third` to a0.z. The name is unclear, but the usage suggests it rethrows when that value holds a failure. The content-resolver lookup is the worst spot. After a throw it calls i.f_2.M(cursor, e) and rethrows, and on success it calls i.f_2.M(cursor, null). The outer catch stores i.f_2.U(e) in displayName, and a later `instanceof b5.f_2` test turns that stored failure into a missing name. A comment already has to explain what i.f_2.M does.

These match standard Kotlin operations: ResultKt.throwOnFailure, CloseableKt.closeFinally, ResultKt.createFailure and the Result.Failure check. I will call those directly instead of keeping the unclear helpers. The neighbouring class SetTrueCoroutine gets the same treatment: its invokeSuspend swaps i.f_2.E0 for ResultKt.throwOnFailure, so the same idea reads the same way in both places. I could instead add comments beside each odd call, as the existing one does, but comments drift from the code, and the runtime names explain themselves. That means importing kotlin.Result, kotlin.ResultKt and kotlin.io.CloseableKt and updating the comments that mention i.f_2.M and b5.f_2. The androidx.lifecycle.a0 import then has no remaining use that I know of. I still need to confirm nothing else in this file refers to a0 before I drop it. The w_2 import stays.

The control flow must not move. In case 17 the rethrow still comes before the existing `throw null`, and I am not changing that path's structure. In the navigation branch the rethrow stays between entry.g() and navigator.c(destination). The display-name lookup is where I need the most care. closeFinally has to run on both the throwing and normal paths, and the exception must reach the outer catch, which stores it as a failure. The name check has to test against the same Result.Failure type that createFailure produces. If it does not, a stored failure is cast to String. Then the "image" fallback fails, or an error object becomes the file name.

A test should cover the display-name lookup. When the query throws, or the cursor throws while being read, viewModel.fileName should be set to "image". The cursor should be closed in both the normal and throwing cases. When a name is found, that name should be used. For the navigation branch, a failure passed as `third` should surface as that same exception before navigator.c is reached.